After a successful login, the user's password sits in plain form in the local user cache and in the user_data table. Nothing stored on the device should give the password back. Both places should keep only a salted, one-way derived value, in one fixed, checkable text format.

Today, on code "0", LoginPresenter copies the raw password into UserInfo via setUserPwd, passes it to CacheUtils.putUserPwd, and then insertUserData writes it to the u_pwd column. I want one static helper on DataBaseHelper that derives a PBKDF2WithHmacSHA1 value from the password. It uses a fresh 16-byte SecureRandom salt, 10000 iterations and 256 bits, and returns hex "salt:hash". A plain digest without salt would give the same output for the same password, so I keep the salt inside the stored string. The salt is random, so each call gives a different result. I therefore compute the value once in the presenter and reuse it for the cache and the database, so the two copies match.

The %032x and %064x formats zero-pad the BigInteger values, so the lengths are fixed. GeneralSecurityException is wrapped in an IllegalStateException. Any code that reads the stored password back, for example to log in again, still needs a look, because it will now get a hash instead of the password. The login test should assert that both u_pwd and CacheUtils.getUserPwd match the 32-hex:64-hex pattern.